The view-binding classes for the adapter view holders, StatusAdapter's among them, declare that they implement Unbinder, yet they never let the bound views be released. After binding, each holder keeps its view fields for as long as the holder lives. The wanted outcome is a working unbind for each of these classes. It should clear every bound field and should fail loudly if it is called a second time.

The constructor of StatusAdapter$ViewHolder_ViewBinding takes the holder and the row view. It fills viewLast, RelMain, tvOrderID, tvTime, tvStatus, tvStatusDes, img_status, viewLine, RecyclerDestination and scrollLocation through Utils.findRequiredView or findRequiredViewAsType. It keeps no reference to the holder afterward, so nothing can clear those fields later, even though the class claims to implement Unbinder. To fix this I keep the holder in a protected target field, assigned in the constructor before binding. unbind() copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets the field to null, and then nulls each bound field, including scrollLocation even though its resource id is scroll_location_iv.

The same gap exists in the TimeLine, Histroy, AddressFavorites, ChangedToSectioned, SendingType and AddressDestinationAdapter2 bindings, so each gets the same treatment. In the history binding I also switch the Utils.b calls to findRequiredViewAsType so that it matches the others. A test should bind a holder and call unbind(), then check that every field is null and that a second unbind() throws.